The main activity has local variables and parameters with names that are misspelled, meaningless or vulgar. Examples are the combo-set counter in computeCombo, exception variables like "akf" and "FF", a parameter called "androidtich", capitalised parameters such as "Remember" and "Active", and generic names like "str", "cip", "item2" and "handler1". These names make the combo calculation and other routines hard to read and review, and some of them are unprofessional. Each of them should get a clear, conventional name that says what it holds. Behaviour must stay exactly the same.

The combo calculation is the part that suffers most. In computeCombo the running minimum of complete combo sets sits in a variable with a vulgar name. The code sets it to null, then takes listWeek.size() / pezzi for each item and keeps the smallest value. It forces the value to 0 and breaks out when an item has fewer matches than cbnumreq. Later the value sizes the subList taken from each item's movements and multiplies the fixed bonus in the credit formula. The comments already call this value "the number of complete combo sets", so comboSets matches both the comments and how the value is used. I also want the two loops to agree. One names its JSONObject obj and the other names it object, so I'll call both item. oraIni1 has a stray suffix while its neighbours dataIni, dataFin and oraFin don't, so it becomes oraIni.

Everything else is the same kind of cleanup spread across the class. The empty catch blocks bind names like akf and FF, and e is the convention. The parameters Remember and Active start with a capital, which reads like a type, so they become remember and active. Both are still passed along or tested unchanged. The countDowmText typo becomes countDownText. Generic names get names that say what they hold: str in onNfcConnected is the Bluetooth address passed to connectDevice. str in showNetworkError is the message. cip is the license dialog. item2 is the device already listed in the adapter, compared against item by address. handler1 only schedules dismissal of the loader. colorRes is wrong as a name, because typedValue.data is a resolved colour and not a resource id, so it becomes color. In showNetworkError the dialog is called loading, but it shows the error animation and message, so errorDialog fits. The androidtich parameter of onAppCode and initService ends up in the "codapp" extra, so machineCode describes it better than anything meaningless.

I'm renaming and not restructuring. The combo loop could be rewritten with a Math.min fold, or comboSets could start at Integer.MAX_VALUE. Either would change behaviour at the edges: with an empty items array, comboSets stays null, and a later unboxing of it in the credit math would behave differently. The cbnumreq-zero case throws ArithmeticException and the comment says the record is skipped, and I'm leaving that alone as well. This is a naming pass only.

The scope has edges I need to respect. Renaming a parameter of an overridden callback like onAppCode doesn't affect callers. Parameter names in Java aren't part of the signature, so enqueueWork, setDiscoverAnimation, initService and showNetworkError keep working for every caller. Every use of each renamed local has to move in the same step. In the anonymous Runnables inside the sync routine, the captured handler must still resolve, and so must the effectively final errorDialog inside the click listener. The "combo" string keys, the preference keys and the intent extra names such as "codapp" must stay byte-for-byte identical, because other components read them.

Nothing outside this class should need to change, since all the renamed identifiers are locals or parameters. The Italian comment and names like pezzi and decimali I'm leaving as they are. They aren't misleading, and renaming them would widen the scope for little gain.

For tests, I want to pin down the combo arithmetic. With item A needing 2 and having 5 matches, and B needing 3 and having 7, there should be 2 sets, 4 movements taken from A and 6 from B. The fixed-bonus credit should equal lrdacc times decimali times 2. When any item falls short, no combo should be granted. Beyond that, a successful compile plus existing behaviour checks on the NFC connect path and the error dialog should be enough to confirm the rename is purely cosmetic.